The protocol service carries some leftover noise that makes it harder to read. When it builds the bundle for the protocol panel, it casts the protocol and privacy data to a nullable Serializable even though those values can go in directly, and an import exists only to support those casts. The cloud-config check also stores its result in a temporary before branching on it. I want this tidied up with no change in behavior, so the entry points read plainly.

Today, when the panel is opened from the game, the protocol-panel paths put getProtocolData() or getPrivateData() into the bundle with an explicit "as Serializable?" cast. I expect both getters already return a type that putSerializable accepts, probably a nullable Serializable subtype. That makes the cast redundant, and java.io.Serializable is imported only to name it. I'll drop both casts and the import. Before doing that I need to confirm the declared return types of those two getters. If either one returns a plain Any or an interface that isn't Serializable, removing the cast would break compilation. If its declared type is wrong, the better move is to fix that declaration rather than keep the cast. The branch that copies getSerializableExtra("protocol_info") from the intent stays the same.

In the address-loading code, the Boolean isSuccess is read from cloudService.isRequestSuccess and used exactly once, in the next if. I'll inline the property read into the condition. The read still happens once at the same point, so the cloud-loaded and callback paths behave as before. None of this changes runtime behavior, so there is nothing new for a test to pin down. I'll check that existing tests still pass, in particular that the bundle still carries "protocol_info", "protocol_from_game" and "is_open_protocol_panel" with the same values.